Recovered Google Play recharge orders are synced only once per activity instance. After the first sync, later batches of recoverable orders never start a new sync until the app is restarted. The background sync also no longer lines up with the activity's current collaborators for the session, the confirm service and analytics. The wanted behaviour is one sync at a time rather than one per instance: when a sync finishes, including on early exit or error, the next batch of recovered orders can start a new sync. Confirmed results are still reported back to the activity as before.

Today the sync's `run` checks the request against `runner.sessionStore()` before it starts. It checks it again before each order and again after each confirm that yields a result. It confirms each order through `runner.rechargeStore.confirm` and gathers `NativeRechargeSyncResult`s. Its `finally` block clears `runner.rechargeSyncInProgress`. The activity does not gate on that flag, though. It starts a sync only when `recoveredReported` is false, and sets it to true first. Because nothing ever resets `recoveredReported`, a sync can start only once per instance. The `finally` block has to clear the flag the activity actually checks.

The other references need to follow the activity too. The session is reached through `runner.dispatcher`, which the factory and `RechargeSyncJob` now use as the session store. The event logger is `runner.analytics`. The confirm work sits on the service held in `runner.reactContext`. That service is also named `GooglePlayRechargeSync`, but in `app.recharge`, and the factory builds it from the session store, chat repository and pending store. I call `syncGooglePlayRecharge` on it through the fully qualified type so it does not collide with this class. I keep its nullable outcome feeding the same `?.let` mapping.

`lifecycleScope.launch(block = SuspendTask(...))` depends on `SuspendTask` being usable directly as a launch block. I would rather not rely on that. I launch a plain lambda that calls `SuspendTask(request, runner, result, null, 18).invoke(this)`. The activity does the same in its own launches, so there is one form throughout. Dispatch order stays the same: one launch per result, and only after the loop and the `finally` block have run.

The edge cases are all exits from the loop. If the session changes after a confirm, `run` returns and drops the results it has gathered, and the `finally` block still clears the flag. An exception also passes through the `finally` block. An empty valid-order list never takes the flag, so it never needs clearing. Tests should check four things. A second batch starts a sync after the first one ends. The flag is cleared after the early return and after a thrown error. No results are dispatched when the session changes mid-run. Each confirmed order still produces exactly one dispatch to the activity.